Inline layout and painting go wrong in several ways:

- A short word that follows a wrapped run of text on the same line is measured with the run's style, not its own. A tall line-height on a span after a long wrapped paragraph, for example, does not make that line taller.
- A single small item, such as a thin rule, only collapses its line to its own height when it is the only item on the whole page.
- Left and right padding are combined wrongly when sizing text and its background.
- Unselected rows in an edited field lose their underline.
- A failed child paint can leave the graphics origin and clip shifted.

Layout and drawing should be correct in all these cases.

The three line-height loops in `LayoutNode` share one shape. For each index they either unpack a pair into an owner and an item (a piece of a wrapped text run), or take the item straight from `page.items`. Only the pair branch assigns `owner`, `owner2` or `owner3`. The plain branch leaves the variable as it was, so `getNodeType(owner == null ? item : owner)` keeps using the previous pair's owner. That is why a word after a wrapped run takes the run's style and its own line-height is ignored. The fix is to reset the owner to null in the else branch of all three loops. I could declare the owner inside the loop body instead, but resetting it keeps the existing structure and is harder to get wrong in one of the three copies.

In the first loop, the rule that a lone type-12 item, or one at most 5 px high, sets the line height exactly and drops the font height tests `count == 1`. The comment says "the item list", but the intent is the current line. Counting from `firstItem` means testing `count - firstItem == 1`, so the rule applies to a line with one item even when earlier lines exist. I will fix the comment to say "line" as well.

Near the top of layout, the check that the first character does not fit computes `innerWidth - insetLeft + insetRight`. Both insets take space away, so it has to subtract both. As written, a right inset makes the space look larger, and the widening to `viewWidth - left - right` fails to happen when it should.

In `paintNode`, the padding arithmetic uses `padRight` twice. The text width is `readWidth(record) - padRight - padRight`. The background fill and `drawBackgroundImage` widths add `padRight + padRight` back for both the single-block case and the per-row case. With unequal padding, the text box and its background are off by the difference. Each place must use `padLeft + padRight`.

There is also a path in the row loop for an item held by `TextEditor` when the row has no selected range. It sets the colour and draws the char run but never calls `drawUnderline`. The other text paths probably underline, so decorated text in an edited field loses its underline on rows outside the selection. I will add the same `drawUnderline(g, rowX, rowY, rowW, rowH, decoration)` call there.

For paint state, `paintNode` catches exceptions and returns, but any translate or clip change made before the throw stays on the `Graphics2`. I will call `g.save()` before the try and `g.restore()` in a finally, so every exit path restores the state. This assumes `save` and `restore` nest correctly, which I should check in `Graphics2`, since child nodes paint recursively through this same method.

The test should pin down the style bug through a page with two paragraphs. Each holds the same long run that wraps, then a short span. In the second paragraph the span has a 40 px line-height. The second block's height, read with `readLow20(..., 5)`, should be at least 20 more than the first block's. The padding, inset and underline fixes are harder to assert through layout. They probably need a drawing check, or careful review if no test harness captures paint calls.